The null-parameter checks in the Kotlin-interop code call `p8.c_2.i` (elsewhere `c_2.i`), an unclear helper that tells a reader nothing. The same argument-null check should go through the standard Kotlin runtime intrinsic instead. Behaviour should stay the same, and the intent should be obvious at each call site.

In this lambda's `invoke`, the four arguments are cast first: the `items` receiver, the index, the composer and the change bits. Then `p8.c_2.i(items, "$this$items")` checks that the receiver is not null before the composer's change-tracking logic runs. The name `c_2.i` does not say what it does. The same call shape appears across many holder classes and data models, so I am swapping them all together rather than giving this file its own style.

I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(items, "$this$items")`, passing the same parameter-name string. I keep the `p8.c_2` reference out of this file, since nothing else here probably uses it. I am not adding a new wrapper of my own, because the standard intrinsic is already what readers expect. One thing still needs a look: whether `c_2.i` throws the same exception type and message as the intrinsic. A test should pass a null receiver and check that it fails before any composer work, and that the message names "$this$items".